Many fragments, tasks and listeners in the app guard uninitialized properties, such as the view model, the binding or the app context, by calling a helper class with unclear one-letter names, g8.g_2, and its methods s, j, i and g. No one can tell from the call site what these checks do or what a failure means. The guards should instead use the standard, self-describing Kotlin runtime checks, so that the null-guard paths read plainly. Each path should still fail with the same property name, and no behaviour should change when the properties are set.

In this fragment every access to viewModel, binding and AppContextHolder.context is guarded the same way. If the field is null, it calls g8.g_2.s with the property name ("viewModel", "mBinding" or "context") and then has an unreachable throw null. The comment in the sync path says this branch throws, so s is the "uninitialized property" failure. The trouble is only readability. The name says nothing, and the sibling methods j, i and g in other classes play the same role for parameter checks, expression-value checks and plain not-null checks. ZendeLixTask, LoginFragment, ShowPublishGuideAction, MemeTagActivity, SearchClearClickListener and FacebookLoginCallback use the same pattern, so they all need the same treatment.

The simplest readable fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for s, checkNotNullParameter for j, checkNotNullExpressionValue for i and checkNotNull for g. I could rename the g8.g_2 methods instead, but that keeps a private duplicate of something the Kotlin runtime already offers with stable, well-known names. Dependence on an opaque class would stay. I keep the trailing throw null after each call. It tells the Java compiler the branch does not fall through, and removing it would force restructured control flow in many places.

I still need to confirm that g8.g_2.s throws the same exception type that Intrinsics throws, and that j, i and g match their Intrinsics counterparts, including which argument is checked. Any caller that catches a specific type would notice a difference. Where a file imports g_2 directly, as MemeTagActivity does, I swap that import for Intrinsics. Elsewhere I only add the import, since the calls were fully qualified. Afterwards I'll check whether anything else still uses g8.g_2 before deciding whether it can go. The Kotlin stdlib must already be on the classpath, which the existing kotlin.Unit usage suggests.

Tests should pin down the failure paths. If onResume runs with viewModel null, it should throw with "viewModel". With binding null, onCreateView and the delayed ZendeLixTask should throw with "mBinding". The sync check should throw with "context" when AppContextHolder.context is null. The normal paths, where every property is set, must behave exactly as before, including the 50L postDelayed in onResume.